The passcode lock test does not reliably check what it claims. When the app comes back to the foreground, the test looks for the unlock screen in the application's queue of started activities. That is not where the start lands, so the test has been patched with loops that print and drain stale intents to the console. I want the test to find the unlock screen where it is actually started, and to confirm that nothing is started once the passcode is turned off. It should also stop printing debug output. A lock test that passes by accident hides real regressions.

Right now the test stops and starts the process lifecycle through ActivityLifecycleTracker. It then takes the next started activity from shadowOf(RuntimeEnvironment.getApplication()) and expects it to be PasscodeActivity. Around that sit several "DBG" loops that pull every remaining intent off the application queue and print it, plus printouts of the verify and change screens' mode extras. The final check, after the passcode is disabled, also asserts null against the application's queue. Those loops were exploratory. They hide which queue matters, and they consume intents as a side effect, so the assertions depend on the order the drains run.

The unlock start comes through the activity in the foreground, which is the locked screen. So I read it from shadowOf(locked.controller.get()). On that shadow, each start shows up twice: once as a plain started activity and once as a started-for-result entry. After taking the intent with getNextStartedActivity, I drain the duplicate with getNextStartedActivityForResult and leave a short comment saying why. I could keep a generic drain-everything loop, but that would again hide unexpected starts. Draining exactly the one known duplicate keeps the queue meaningful for later steps.

The closing assertion has to read the same shadow. Otherwise the no-unlock-after-disable check looks at a queue that never receives the start, and it passes vacuously. Reading from locked makes it a real check that disabling the passcode stops the lock from coming back. The change flow, where AppStart.next follows from locked to verify to change, stays as it is. Only its prints go away.

The test should pin down four things. Returning to the foreground starts PasscodeActivity from the locked screen. A wrong code keeps the unlock screen open and shows passcode_incorrect. The right code finishes it. After the passcode is turned off, a stop and start cycle leaves the locked screen's queue empty. Other test classes in the suite also carry leftover debug printing, and those are being tidied alongside this. PasscodeLockTest itself only needs its queue reads fixed and its prints removed.